On the dashboard, profile details that start out empty stay hidden for the rest of the session. If a user with no tagline, "about me", website or Twitter handle edits their profile and then pulls to refresh, the new values never appear. The dashboard only shows them once the screen is opened again from scratch. The same goes for the Facebook and Instagram links and the offers entry. A refresh should show the profile as it now is: any field or link that now has a value should become visible again. Otherwise users think their edit did not save.

The dashboard fills its profile views from the JSON it fetches, and pull-to-refresh runs that same path again. Each field follows one pattern. If the value is empty, the view is set to GONE. If not, the text is set or a click listener is attached. The tagline and "about me" count as empty when they are null or match "". The Twitter and Instagram links also treat the literal text "null" as empty, because org.json's getString turns a JSON null into that string. The website view is hidden only when the value is null. The offers row gets its listener when offers_flag is true, and probably gets hidden in the other case.

The fault is that nothing ever sets these views back to VISIBLE. The first load for a user with blank fields hides them. A later refresh reaches the else branch, writes the new text or listener into a view that is still GONE, and nothing appears. The code already admits this. The comment above the social links says a link hidden there is never made visible again, and the tagline comment says the same. To the user the data looks lost, even though the save worked.

The simplest fix is to make each branch set the visibility it needs. I will add an explicit setVisibility(View.VISIBLE) in every non-empty branch: the Twitter, Facebook and Instagram rows, the offers row when the flag is true, and the tagline, "about me" and website text views. I could instead reset every view to VISIBLE at the top of the refresh and only hide the empty ones after that. That would make the views flicker while the response is handled, and it splits each field's logic across two places. Recreating the activity on refresh is heavier still and would lose the swipe-refresh flow. Setting visibility in both branches keeps each field's rule in one spot and makes it stay correct no matter how many refreshes happen. The stale comments need updating too: the one on the social links should drop the "never made visible again" sentence, and the tagline comment should say that a later refresh with a value shows the view again.

Some edge cases stay the same. A click listener set earlier stays attached after a view is hidden again, but a GONE view cannot be tapped. The empty checks themselves do not change, so I am only changing what happens after a value is judged present. The offers flag path works the same way: a true flag now shows the row even if an earlier refresh hid it.

The test should go through the real flow with an account whose profile starts blank. The existing one signs in as a user who already has a Twitter handle, so it probably never hits this bug. The test should sign in as a user with empty fields and open the edit screen from the dashboard. It should set a tagline, "about me", website and Twitter handle, save, wait for the "Changes saved successfully!" toast, and call the swipe-refresh listener. Then it should check that the name, tagline, "about me" and website texts are shown, and that the Twitter row's visibility is VISIBLE. That last check would fail against the code as it stands.